Several test classes each carry their own copy of the same two steps: waiting for a screen to start the next one and taking that intent, then building and resuming the named activity. In the chat profile tests the copy also skips the wait, so if a screen opens the next one only after a background answer comes in, the test fails with a null intent rather than waiting. I want one shared way, available to every server-backed test, that always waits for the launch before using it.

Right now ChatProfileTest has a static start(Activity) that calls shadowOf(from).getNextStartedActivity() straight after a performClick and then builds whatever class the intent's component names with Robolectric.buildActivity(...).setup(). It never waits. If the profile, add-member or images button starts its activity only after the app's answers arrive from another thread, the intent is still null at that point and next.getComponent() throws. LoginTest and ListChatsTest each have a private next(Activity) that does wait on peekNextStartedActivity() with await before taking the intent. PatientTest has its own start(Intent) that builds the activity from an intent with the same reflection.

I will move both steps into ServerTest, which already holds await and the other shared test plumbing. One protected static helper waits until the screen has a pending started activity and returns its intent. A second creates, starts and resumes the activity that an intent names, and turns ClassNotFoundException into an AssertionError so callers don't have to declare it. I keep them separate rather than merging them into one helper that both waits and launches, because LoginTest and ListChatsTest only need the intent to check its component and extras, and PatientTest launches intents it builds itself, such as the one for ActivityEditBimar. ServerTest needs imports for Activity, Intent and Robolectric.

After that the local start in ChatProfileTest goes, and its three call sites become a launch of the started intent. The next copies in LoginTest and ListChatsTest and the start in PatientTest also go. ListChatsTest then no longer uses shadowOf, so that import goes. The PatientTest callers that already await before taking the intent can stay as they are. The opening of the profile, add-member and images screens should now hold up even when the launch happens late.